The JSON helpers in AppUtils have long, inconsistent names: reads and writes carry a "Json" prefix and a type suffix, and the date helper used to compute a program's end time has a name that doesn't say it adjusts for time zone. Every persistable model (MvpOnNowNext, ProgramInfo, Rating, PidReference, LockInfo, UpdateResponse and others) repeats this noise. I want shorter, uniform helper names across all callers, with a time helper whose name states what it does. JSON output and end-time results must stay exactly as they are.

Today every model reads fields with AppUtils.getJsonString or getJsonInt and writes them with putJsonString or putJsonInt. MvpOnNowNext also calls addToJsonArray when writing its channel list. The refresh loop computes scheduleEnd from the now-playing program's published end using AppUtils.toMillis. That name reads like a plain unit conversion. The code around it compares the result with System.currentTimeMillis() to keep lastWidgetUpdate at the earliest future end, so the time zone handling is what matters there. I want the name to say it applies a time zone offset. I still need to confirm that the helper really does only that before I rename it.

I'm renaming rather than adding wrappers. Keeping both the old and new names would leave two spellings in use, and the point is one vocabulary. The names become getString and getInt for reads, a single putValue for writes of both strings and ints, addToArray for the array case, and applyTimeZoneOffset for the time helper. A single putValue relies on overloading. Calls pass typed fields such as this.heartbeat or a String variable, so resolution is clear. A bare null literal would be ambiguous, though, and I need to check that no caller passes one. Every call site has to move at the same time, including ProgramInfo, Rating, PidReference, LockInfo and UpdateResponse. Any other users of the old names will probably turn up once I compile.

Behaviour must not shift. A test should write each model with writeJson and read it back with readJson, then check the fields are equal. LockInfo's comment already promises that round trip. Another test should check that scheduleEnd for a fixed published end gives the same millisecond value as before.